The home, city picker, main and product detail view models still import the string resource class from a package that is not the app's own, and they call a null-check and equality helper, plus LiveData updates, through single-letter methods whose purpose is unclear. This makes the screens hard to read and ties them to names that do not belong to this app. Please have these view models use the app's own resource class and the standard Kotlin runtime and LiveData methods. Loading, error messages and reload behaviour must not change.

HomeViewModel loads the home screen from its constructor, so it checks both data sources for null and assigns them before the first request. loadHome raises the loading flag and clears it at the top of both callbacks. It then checks campaigns, recommendations, activities, invites and deals in that order. It publishes the first failing section's message, or R.string.global_error_message when that message is null, and returns. The generic error is also used when every section passes but the response still reports errors. redeemItem only logs on error and reloads home on any response. refreshUser clears loading on response, shows a message when the check fails, and reloads home in both branches. It does not reload on error.

The logic is fine. The problem is naming. R comes from com.peekage.peekage, which is not this app's package. Every parameter check goes through Intrinsics.f, every code comparison through Intrinsics.a, the log text through Intrinsics.k, and each LiveData update through a method called o. A reader cannot tell what these do without opening the helper class. The Intrinsics class itself lives in a package, l.j0.d, that does not say what it is.

My plan is to point the imports at com.talnerio.talnerio.R and kotlin.jvm.internal.Intrinsics, then rename the calls:
- f becomes checkNotNullParameter
- a becomes areEqual
- k becomes stringPlus
- o becomes setValue

I am choosing the standard runtime class over writing a small local helper or inlining Objects.equals and plain string concatenation. The standard class keeps each call one-for-one with what is there now, so the control flow is not touched at all. That matters in a method like loadHome, where the order of the section checks decides which message the user sees. I am leaving getDisposables().b alone. It is a separate concern, and renaming it would mean changing BaseViewModel, which I am not touching here.

Equivalence is what I have to get right. areEqual treats two nulls as equal, so a missing section, whose code comes out null, still fails against ResponseCode.OK's code only if that code is non-null. That is probably the same as what a does now. stringPlus turns a null cause message into "null" followed by the space. That should match what the log prints today, though it is only a debug log. For o, I am assuming it is the synchronous setter and not the posting one. setValue has to run on the main thread, so I still need to confirm that the data source callbacks are delivered there. If they are not, postValue is the correct replacement.

The same substitution applies to CityPickerViewModel, MainViewModel and ProductDetailViewModel, which share the same imports and call patterns. Any other class that imports the old R or the old Intrinsics probably needs the same change. I will search the project for both imports so that nothing is left compiling against the old names. The resource id global_error_message must exist in the app's own R, which I need to check.

Tests should fix the behaviour, not the names:
- Constructing HomeViewModel with a null source throws.
- Construction triggers a load, and loading ends false on success and on error.
- When recommendations fail after campaigns pass, the message is recommendations' own, and a null message falls back to global_error_message.
- When all sections pass but the response has errors, the result is the generic message.
- redeemItem reloads home on a response and sets no error on failure.
- refreshUser reloads home on both response branches but not on error.